The code still casts the result of every findViewById call, for example `(ImageView) view.findViewById(R.id.iv_tab)` in CustomTabLayout and the view holders. Recent Android SDKs infer the view type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter the code. They should go everywhere, with no change in behaviour.

In CustomTabLayout, addTab looks up the tab's icon and label with explicit ImageView and TextView casts. The loop that recolours tabs by selected index does the same for each entry in itemViews. The generic findViewById signature already returns the target type, so the casts add nothing. The calls stay the same, and the only difference is the cast.

I'm removing the casts rather than suppressing the lint warning, because dropping them is the idiomatic fix and keeps the code readable. The same pattern shows up in the other view holders, popups, dialogs and fragments, so I'm sweeping them in the same pass. That includes RecCrowdLayout, RecPagePop, MainTipsLayout, AppCenterFragment, DeviceListAdapter, OperationDialog, VideoMorePop, TextAdapter and BlueDevicesAdapter. Each assignment target's declared type must still match the real view in its layout XML. If one doesn't, the failure still surfaces as a ClassCastException at the assignment, just as it did before. This relies on compiling against an SDK where findViewById is generic, so the compile SDK level probably needs a quick check. No new tests are needed. A build plus the existing UI paths (tab selection, device lists) confirm the behaviour is unchanged.